The transaction notification process still uses the old operation and base-process vocabulary, so it is out of step with the rest of the app. It identifies the device differently from the rewards flow and saves the renewed lite session under a key that other processes no longer read. Bring it onto the current shared names. Device registration, deletion and token renewal should keep behaving as they do now: no request when there is no network, the same dispatch after the cache clear, and the same token rules. The renewed session must also be readable by the rest of the app.

Today executeOperation takes a BaseOperation. It runs only if the operation is non-null and operationManager.canExecute() agrees. It shows the loading indicator only when called on the main looper. It then clears the manager's cancelled flag and calls execute. Otherwise it returns null. registerDevice takes its device id from DeviceUtils.getDeviceId. onResult switches on a tag field, which startRegistration and startDeletion set before they register the listener and call clearCacheAsync. The session renewal stores the new device token only when it is non-empty, and it always stores the lite session through jsonLoader.setLiteSession.

The trouble is naming drift around this class. The rewards redeem process now reads and writes everything through jsonLoader: it stores the lite session with setSessionToken, reads it back with getSessionToken, and keys the device with DeviceUtils.getDeviceFingerprint. If this process keeps writing through setLiteSession and using getDeviceId, a session renewed here is probably not seen there, and the two flows may identify the same device differently. The base process and operation manager also appear to expose the label field, BaseJsonOperation, isNetworkAvailable, setLocalMode and executeOperation. The old names here need to follow.

I want a straight rename, not a wrapper or an adapter that keeps the old names alive. Aliasing canExecute or tag locally would hide the drift without removing it, and the helper and navigator classes already show how quickly duplicate names pile up. The risk is in meaning, not spelling. canExecute was described as "the manager refuses execution", and isNetworkAvailable is a narrower check, so I need to confirm that nothing else used to gate execution. I also need to confirm that setLocalMode(false) resets the same state that setCancelled(false) did before each run. If it does not, a previous cancellation could leak into the next registration. The null-operation guard, the main-thread check for the indicator and the null return all stay as they are.

Some edge cases are worth keeping in mind. registerDevice still bails out to the interactor when the fingerprint, the stored device token or the new token is null, and getDeviceFingerprint may return null in cases where getDeviceId did not. The label must still be set before clearCacheAsync delivers to onResult, or the switch will fall through. An empty or null new token must still leave the stored device token alone, while the lite session is stored even when it is null. Anything else that reads the lite session through the old jsonLoader accessor probably needs a look.

Tests should check four things. executeOperation returns null and shows no indicator when the operation is null or there is no network. Registration and deletion each reach the right branch of onResult by label. registerDevice reports an error to the interactor when the fingerprint is null. After a renewal, getSessionToken returns the new lite session, and the device token changes only when the new token is non-empty.